Numeric fields whose form definition gives a label format, such as prices and net values in documents, orders and offers, ignore it. They show "4", "45.5" or "80" instead of "4.00", "45.50" or "80.00". Amounts should appear in their configured format so they read as money and are consistent.

ComponentNumericTextBoxMediator maps form attributes onto the NumericTextBox. It handles DigitPrecision and EditBoxType, but it has no case for LabelFormat, so the configured format never reaches the control. The mediator should pass LabelFormat to the existing setCustomFormat, which is simpler than inventing another path. There is a catch. setCustomFormat only stores _customFormat, and attributes can probably arrive after a value is already in the box. So the setter also has to rewrite the current text, setting _setFromCode and calling setTextKeepState(getControlText()). Otherwise the value already shown keeps its old look until it is next set, and setting the flag should stop the rewrite from counting as a user edit.

Tests that expected the unformatted strings must change. In DocumentsTest, the price-list cell for "Sok jabłkowy 1 l" now reads "4.00". OrdersTest and OfferAreaTest now expect "45.50", "80.00", "491.40", "21.60" and "90.00". Values saved to the database, such as "40.0|12.09|80.0", should stay as they are, because this is display formatting only.